In KeyboardHeightListener.onGlobalLayout the local names are cryptic. There is a one-letter `b` for the LoginScreenBuilder target and an `iArr` alias for the last-seen height array. This makes the keyboard-resize logic harder to follow and review. It should read clearly, and its behavior must not change.

Right now onGlobalLayout copies `this.target` into a local `b` and reads `formScroll` from it. It works out the usable height as the root height minus the keyboard height. It then compares that value with `this.lastHeight[0]` through an alias named `iArr`. When the value differs, it stores it, sets the form's layout height, and posts a CatalogTask with the keyboard height, the code 4, and the builder. The names hide what each thing is. The alias is worse, because it makes the guard against the layout loop look like it works on some unrelated array.

I'll rename `b` to `builder`. I'll drop the alias and use `this.lastHeight[0]` directly. Renaming the alias was an option, but indexing the field directly is clearer for one read and one write. The existing comment explains the loop guard and stays as it is. The comparison, the assignment, and the CatalogTask arguments keep the same order and values. A test should pin down that a repeated layout with the same usable height does not call setLayoutParams again or post a task. A changed height should do both.